The two boolean parameters of the ad URL lookup have names (`code`, `direct`) that do not say what the flags mean, so callers can easily pass them in the wrong order. They should read as "direct" and "standby" to match their meaning. The returned URLs must not change.

`getUrl` takes two booleans and an ad type string. It hands both booleans, in the same order, to `getStartupUrl`, `getBannerUrl` or `getInformationUrl` for STARTUP, BANNER and INFORMATION. It returns `ApiUrls.noticeAdUrl` for INNER_NOTICE, and per its doc comment an empty string for types without a URL. The first flag is called `code`, which is unclear. The second is called `direct`, though it is probably not the same flag the builder methods mean by that name. I'll rename the parameters to `direct, standby`, which probably matches the builder methods' own parameters; that still needs a check.

This is only a rename. The flags must keep the same positions and be forwarded in the same order, so callers need no changes and behaviour stays the same. I must not swap the arguments in the forwarding calls just to make the names line up. Other naming cleanups in the project go alongside this. A test should check every ad type and all four flag combinations. It should assert that `getUrl` equals the matching builder call with the same argument order, that INNER_NOTICE gives `noticeAdUrl`, and that an unknown type gives an empty string.